The game view keeps stale ad containers and stale ad dialogs. When a banner fails to load, its empty container stays in the game view. Hiding a banner empties it but leaves it attached. So every later banner stacks another child on the view. Asking for a native interstitial while one is already open leaves the first dialog on screen under the new one. The game should hold at most one banner, with nothing left behind after a failure or a hide, and only one native dialog at a time. The tests should check this.

Right now the banner-failure callback in AdManager only clears isBannerShow and logs the error code. The hide path removes the banner's children and destroys the bannerView, but the banner container stays a child of the game view. The tests depend on that today. After a failed request and a successful one, gameView has two children and the ads sit in the one at index 1. After hideBanner that container is empty but still there, and the next show lands at index 2. adsInBanner takes an index only because of this drift. The native path builds a new Dialog without closing the one that is open, so the earlier dialog keeps showing.

The fix is to remove banner from the game view both in onAdFailed and in the hide branch. I also call onClose() before building a new native dialog. I could instead reuse one container and just empty it, but then the view tree still holds an empty banner after a hide, and "hidden" should mean nothing is attached. Closing through onClose() keeps one teardown path for explicit closes and for replacement, and it also clears the first ad's state, so its title comes back null. callToEgret stops calling setExternalInterface for each callback and just forwards the call. I should check that nothing relied on that registration happening there.

In the tests, a failed then a successful showBanner must leave exactly one child. hideBanner must leave none, and a new show must put the ads at index 0 again, so adsInBanner needs no index. For natives, opening a second ad while the first dialog is up must dismiss the first dialog and null the first ad's title. Closing by the close button and by its parent must still work after that. AdManager probably posts its work to the main thread, so request idles the main looper after each call. Without that, the assertions could run before the views change.